Calling poiSearchNearByMoreKey from JavaScript never comes back. The module builds the place web query and sends it, but the answer only goes to the log. The promise is never resolved or rejected, so the JS caller waits forever and sees no nearby places. It should behave like the other POI searches in the module. It should resolve with the matching places, each with name, address and coordinates, in the order the service returns them. When nothing matches it should reject with "没有找到检索结果", and a network failure should reject too.

Right now poiSearchNearByMoreKey builds the place search URL and logs it with the ak masked. It then enqueues an OkHttp call on a freshly built OkHttpClient. onFailure only logs the exception and onResponse only logs the body, so neither callback touches the promise. That is why the JS side gets no reply, and why the current test can only look at the logged URL and check that the result never settles.

I'll make the callbacks settle the promise. onFailure rejects with the IOException. onResponse reads the body once into a string, since body().string() can only be consumed once, and still logs it. Then it parses the body as JSON. If status isn't 0, or results is missing or empty, it rejects with "error:" and "没有找到检索结果". Otherwise it builds a WritableArray with one map per result: name, address, and latitude and longitude from location.lat and location.lng, added only when location is present. A JSONException needs handling too, probably by rejecting. I'll also take the client from OkHttpClientProvider rather than constructing one, so the request goes through React Native's shared client. That is probably also what lets tests stand in a fake place service. The promise parameter has to become final for the anonymous callback.

The test should use a keyword with hits, await the promise and check the count, the order, names and a latitude to 1e-6. It should also check that a keyword with no matches rejects with the exact message. The ShadowLog and assertTrue/assertFalse imports go away.